The mode picker's side-by-side and face-to-face labels refer to mode values through the name `ConversationMode`. That name also belongs to an unrelated handler class with no such values, so picking a mode does not resolve to a real conversation mode. Each concept needs its own distinct name so selection works again.

In `ModeSelectionHandler`, a label equal to `sideBySideLabel` or `faceToFaceLabel` is mapped to `ConversationMode.SidebySide` or `ConversationMode.FacetoFace`. `ConversationMode` is also the public `Function1` class that bundles three kinds of handlers, selected by `kind`: 0 for list items, 1 for the camera tile, 2 for the lifecycle observer. That class has no `SidebySide` or `FacetoFace` members, so the reference points at the wrong type. I am renaming the handler class to `ConversationModeHandlers` and making it and its three constructors package-private, since the class only serves internal wiring. The mode values then come from `ConversationMode2`. The alternative of qualifying names at every use would keep the clash alive for readers.

The rest of the branch stays as it is. A label that matches neither option still returns `Unit.INSTANCE` before the callback or view mode is touched. The optional callback is still told about the picked mode even when it equals the current one. Every place that builds the handler class must switch to the new name, and those callers probably need checking to confirm they sit in the same package. Tests should pin down three cases: the side-by-side label yields `SidebySide`, the face-to-face label yields `FacetoFace`, and an unknown label leaves the callback uncalled.